The TheTask constructor's last two int parameters have cryptic names, sourcColor and taColor, which don't match the fields they fill. That makes callers likely to pass the colors in the wrong order. The parameter names and Javadoc should say plainly which color gets replaced and which is the fill.

Today the constructor takes sourcColor and assigns it to targetColor, and takes taColor and assigns it to replacementColor. The behavior is fine, but the names are misleading. "sourc" reads like a typo and "ta" is opaque. The Javadoc has to explain the mapping in terms of those odd names, which is exactly the confusion it warns about. I'll rename the parameters to targetColor and replacementColor so they match the fields, assign them through this., and rewrite the comment to use the same names.

Positional order and types stay the same: targetColor is still fifth and replacementColor sixth. So existing call sites compile and behave as before, and nothing else needs to change. I could reorder the arguments or wrap them in a type, but that would break callers for no functional gain. A test could build the task with two distinct colors and check that the first is treated as the color to replace and the second as the fill.